When the app asks for a photo with an implicit intent, such as an image-capture request with no component set, the simulated device ignores it. No activity opens, so no result comes back. The phone emulation needs such requests to reach whatever activity on the device answers them, so that camera and picker flows can be exercised end to end.

Right now, in the tick loop, Device takes the next started activity from the shadow application. It only acts on it when `next.getComponent()` is non-null. Any implicit intent, like `MediaStore.ACTION_IMAGE_CAPTURE`, is dropped silently. Now that the phone registers a camera activity with an intent filter for capture plus `CATEGORY_DEFAULT`, the package manager can answer these requests. So when the component is missing, I ask `resolveActivity` with `MATCH_DEFAULT_ONLY`, which matches how Android picks a target for `startActivity`. If that finds an activity, I treat the intent like an explicit one.

Two things I take care over. First, I launch a copy of the intent with the class name set to the resolved activity, rather than changing `next` in place. Second, I store the original `next` in `callers`, so the result goes back with the request the app actually made. The clear-task flag handling and the request-code check stay as they are. If nothing resolves, behaviour is unchanged and the intent is skipped. A test should start an image capture for a result and check that the camera activity comes to the top and that its result reaches the caller.